In a system's game list, such as NES, pressing Download on one row should ask for consent once and then fetch only that row's game. Today a single tap can apparently bring up more than one consent dialog, or start downloads the user never asked for. The wanted outcome is one prompt, one file in that system's ROM folder, and the row then offering Play.

My guess at the cause is that the "download requested" state lives somewhere every row can see, not with the row that was tapped. If every row item watches one shared flag, each visible row opens its own "继续" dialog. Confirming any of them could then fetch that row's game, or several games. The fix I want ties both the request and the dialog to the one game whose button was pressed, so only that row reacts. I prefer this to hiding duplicate dialogs after they appear, since that would leave the wrong-game fetch in place. Recomposition and scrolling should not bring the dialog back or move it to another row. I still need to check how the list view model exposes this state.

The test opens the NES list, taps the first "Download", and checks three things. Exactly one "继续" node exists. After confirming, "Play" shows. The app's getExternalFilesDir("rom/NES") then holds exactly one entry. That last check catches extra downloads, which counting dialogs alone would miss.